On the combo selection screen, the picked dishes should be added to a chosen shop category, but the presenter and its contract still describe this as creating a combo from a name. The first argument passed to add_combo actually means a category id. The signatures and docs should say so, so callers supply the right value.

Right now ComboSelectPresenterImpl.addCombo takes a name and a list called did. It shows the loading view, then passes token, bus id and x id to add_combo, followed by that name and list. The class doc says it creates a combo from a name. The contract doc says it sends a combo name with string items. The call path itself is fine. The problem is the meaning: the first value is a category's sort id, and the list holds dish ids. Someone reading the interface could pass a display name and get a failed or wrong request.

I'll rename the parameters to sortId and dishIds in both ComboSelectContract.MvpPresenter and the implementation. I'll also reword the class and method docs to match. I'll keep the method name addCombo and the add_combo call unchanged, so the view and the BaseApiService declaration don't need to change. Whether the API's own parameter names also need renaming still needs a look. Callers in the view should be checked to make sure they pass a category id, not a name. A test should assert that add_combo receives sortId and the dish id list in that position.